The article list error-state test only checks that the retry button appears and that retrying succeeds once the content server is back. It never checks what the reader sees when retry is tapped while the server is still down. Cover that case: the reader should be told the sync failed, and the error view should stay.

Today the test waits for the empty-content view and asserts that buttonCallToAction is visible. Then it starts a ContentServer and taps retry, expecting rows to load. A retry that fails is never tried. So a regression where a failed retry hides the error view, or swallows the failure without telling the reader, would pass unnoticed. I want to tap retry once before the server comes up. I then wait up to 20 seconds until the loading_general_error text appears among the texts under the app's coordinatorLayout, which is probably where the snackbar lands.

After the message appears, I check that constraintEmpty is still visible, with a short 2-second wait to let any layout change settle. I reuse the same retry reference for the later successful tap. That way the test also shows the button still works after a failed attempt. This is a test-only change, and no production code changes with it.